The gifts screen content builder refers to its fixed list items through opaque numbered fields on ButtonSingletons: lambda3 through lambda8. Readers cannot tell which field renders the hero, the loading skeleton, the empty state or each section header without opening each one. I want these shared item composables to have descriptive names that say what each renders, with every call site updated. Rendering order, item keys and behaviour must stay exactly the same. The goal is to make the gifts list readable and safer to edit.

Today GiftsScreenContent builds the lazy list by calling r.g_2.a with a string key and a composable. The header "hd" is built inline from a RewardItemLambda. Every other fixed item comes from ButtonSingletons under a numbered name. "hero" uses lambda3. The loading placeholder "sk" uses lambda4 and is the only item added besides "hd" and "hero" when the gifts response is null. "empty" uses lambda5 and appears only when the codes list and both other lists are empty. The three section headers "mine-h", "pub-h" and "rw-h" use lambda6, lambda7 and lambda8. The numbering says nothing about what each one draws, so the mapping lives only in people's heads.

My fix is to rename the fields in ButtonSingletons to match what they render: giftsHeroItem, skeletonItem, noGiftsItem, myCodesTitleItem, specialDiscountsTitleItem and rewardsTitleItem. I probably need to check each body before settling on a name, so the name fits the content and not just the key string. One option is to inline each composable at its call site. I'm not doing that, because the singletons exist so the same instance is reused across recompositions. Another option is a local alias in this file, but then ButtonSingletons would stay unreadable everywhere else. A plain rename keeps identity and allocation behaviour unchanged.

The other changes are the declarations in ButtonSingletons, plus any other reference to these six fields elsewhere in the project, which I still need to search for. Only these six fields are renamed. The key strings stay unchanged, and so does the trailing 2 argument to r.g_2.a. The existing comments say the "hd" and "hero" keys must stay distinct from the others, and that matters for list stability. The sections themselves are untouched: the gift items added through GiftUi.addGiftItems, their M.b_2 wrappers and the RouteLambda instances all stay the same.

No behaviour changes, so the compiler does most of the checking. A test that is still worthwhile would pin down the items produced in each state. With a null response, the list should hold "hd", "hero" and "sk" only. With all three lists empty, it should hold "hd", "hero" and "empty". With non-empty lists, each header key should appear before its section's items. That guards against a renamed field being wired to the wrong slot.